Two problems in order handling. First, when several order rows ask for the same product, each row is checked against the full available stock, so together they can go past what is really in stock. The available figure should drop as each row is filled. Second, when a recipient has no saved mail address, the user is told so, but the code still goes on to build and send the mail. Both order-mail paths should skip that recipient after the notice.

In the stock loop, each order row is matched to a houContents entry by product code, field 23 against field 1. The code reads field 8 as available stock (invidx) and the order count (oid), and when invidx >= oid it lowers field 7, the stock count. Field 8 is never written back, so every later row for the same product sees the same available number, and the total can overbook. The fix is to also store invidx - oid into field 8 on the success branch, and to change the comment, which today says the opposite. The else branch stays as it is. A test should give two rows for one product whose total is more than available stock, and check that the second row goes to the else branch.

In both mail-building blocks, the missing-address branch shows a MessageDialog and then falls through to "Create the message part". A continue after the dialog skips that recipient. This assumes the block sits in a loop over recipients, which it probably does and I should confirm. Other recipients should still get their mail.